The logging-interceptor provider in the DI modules package implements a raw, unclear interface `a` and null-checks through an opaque helper. It should be a typed standard Provider of HttpLoggingInterceptor with the usual provides-null check, so it matches the other providers and is readable and type-checked.

Today HttpLoggingInterceptorProvider implements the raw type `a` imported from `f.a.a`, so the compiler has no idea it yields an HttpLoggingInterceptor. The static provideHttpLoggingInterceptor passes the module's result through `e.a.d_2.e`, a name that says nothing about what it does. OkHttpClientProvider takes a provider of HttpLoggingInterceptor as a constructor argument. Once its parameters become typed javax.inject.Provider, this class has to implement Provider<HttpLoggingInterceptor> to fit, so the two must change together.

I'll switch the import to javax.inject.Provider, make the class Provider<HttpLoggingInterceptor>, and wrap the module call in Preconditions.checkNotNullFromProvides. That is the standard check that a provides method never returns null. I'm not inventing a local wrapper, because the sibling providers (Context, Notifier, Interceptor, FragmentManager and the others) are being converted the same way. get() still calls provideLoggingInterceptor on every call, with no caching. A test should check that get() returns the module's interceptor and that a null return from the module fails the null check instead of being handed on.